The searchnDestroy scan in the cylinder view tracks "we are inside a Cylinder node" with a flag named isCone. That name is misleading: it points readers toward the cone view and makes the parser logic look like it was copied without being adapted. A comment even has to explain what the flag really means. I want the flag's name to say what it tracks, matching the sphere view's tidy-up. The scanning behaviour must not change.

Today searchnDestroy walks the shared lexer's tokens under mainpaneLocker and skips blank tokens. A "Cylinder" token sets isCone and clears isName. A following "DEF" sets isName, and the next textual token is added to useFather as a name, after which both flags clear. A "Shape" seen before DEF clears the flag, so a Cylinder never borrows another node's DEF. The logic is fine. The only problem is that the flag is called isCone in a cylinder view, and the comment inside the Cylinder branch has to open by explaining that "isCone marks being inside a Cylinder node."

I'm renaming the local to isCylinder everywhere it appears: the declaration, the outer condition, the combined clear after a name is taken, the Shape-before-DEF reset, the Cylinder branch, and the top-level Shape reset. Since it's a method-local variable, nothing outside the method is affected. With the name now self-explanatory, I'll shorten the Cylinder-branch comment so it just states the rule: while set, only DEF and then a textual token matter, and Shape before DEF drops the Cylinder. I'm not factoring the scan into a shared helper with the sphere view. That is a larger change than a naming fix calls for. The sphere view gets the matching rename to isSphere, and its doc comment is updated to say so.

Behaviour must be identical. A test should feed token streams through the lexer and check what useFather receives. It should cover a named Cylinder, a Cylinder followed by Shape before any DEF (no name), a repeated Cylinder token before DEF, and non-textual tokens between DEF and the name.